The horoscope screens build their share text through helpers on `y` called `a` and `e`. The names say nothing about what the helpers do, so every call site is hard to read. We want the share helper and the locale helper renamed to descriptive names across all horoscope activities. Shared text and behaviour stay exactly the same.

Every horoscope activity builds its share text the same way. It is a store link, two newlines, then the sign description, run through String.format with a locale and a plain "%s" format. That goes to y.a together with the activity and the app name. The locale comes from y.e(this). In this Slavic activity the description comes from horoscopeDescriptions when AppSettings.isRussianLanguage() is true and from horoscopeSource otherwise. That split stays. The only trouble is the one-letter names, so I am renaming y.a to share and y.e to getLocale rather than pulling the share-text building into a new helper. The rename keeps this a pure, behaviour-neutral change.

The methods are declared on y itself, so they have to be renamed there, and probably every caller in other activities has to be updated at the same time or the build breaks. Doc comments that mention y.a, like the Zoroastrian and Zodiak ones, need the new name too. I still need to search for any reflection or other callers outside the horoscope screens. A test should check that the shared string for a given sign is unchanged, including the blank line after the link.